The gift screen loses the procedence value that the fragment's newInstance stores in its arguments. On resume, and when a gift-list result comes back, the fragment's arguments are overwritten with a fresh bundle. The SKU list should be updated without discarding the other arguments, so the fragment still knows where it was opened from.

Right now onResume in GiftActivity builds a new Bundle, copies the SKUs into it and hands it to the fragment. The result branch in onActivityResult does the same: a new Bundle holding only GIFTLIST_DATA_SKU is passed to fragment.setArguments. Whatever else newInstance put into the arguments, the procedence value in particular, is gone after the first resume or result. The fragment itself does the same thing after it loads all SKUs from the presenter, and its comment says so plainly.

The fix is to reuse the fragment's existing arguments bundle when there is one and fall back to a new Bundle otherwise. Then putLongArray only replaces the SKU entry. In onResume the fragment may still be null, so that check has to come first. The alternative, copying procedence over by hand, would break again as soon as anyone adds another argument. The fragment needs the same change, and its comment needs updating. A test should open the screen with a procedence, return a SKU result, resume, and check that both the procedence and the new SKUs are in the fragment's arguments. Calling setArguments on an attached fragment still needs a look.